The settings dialog is written against unreadable names: it extends a class called m_2, overrides a method x, reads fields j0_3 and e0, and gets its activity through N(). Nobody can tell from reading it that this is a dialog fragment building its view, configuring its window and turning off cancellation. The other dialog fragments in the app have the same problem. I want this dialog written against the real DialogFragment API so it reads like ordinary Android code. Its behaviour should stay exactly as it is today.

Right now SettingsFragment extends m_2 and overrides x(inflater, container, savedInstanceState). That method inflates the settings layout. Then, when j0_3 and its window are non-null, it makes the window background transparent, requests no title, turns off cancel-on-touch-outside, sets e0 to false, calls setCancelable(false) and applies the dialog background drawable. Finally it opens the "fileQuiz" preferences through N() twice. From how they are used, m_2 is DialogFragment, x is onCreateView, j0_3 is the dialog, e0 is the cancelable flag, and N() hands back a non-null activity. So the plan is to swap each of these for its proper name: DialogFragment, onCreateView, mDialog, mCancelable and requireActivity().

I'm keeping direct access to mDialog and mCancelable on purpose. I could move to getDialog() and setCancelable(false), which would be tidier. But this task is a rename with no change in behaviour, and writing mCancelable = false directly followed by the dialog's setCancelable(false) keeps the current ordering and effect unchanged. The duplicate null check on mDialog inside the block stays as well. It does no harm, and removing it would be a separate cleanup. The two separate preference fields also stay, even though both open the same "fileQuiz" file; the existing comment already explains that. The numeric layout and drawable IDs stay as they are too.

The same rename has to land in IntroFragment, VideoFragment and SettingsDialogFragment, or the project will not compile. In those files that also covers h() becoming getActivity(), T(false, false) becoming dismissInternal, and C() becoming onResume with a call to super.onResume(). A test should check that the settings dialog still opens without a title bar, that it cannot be cancelled by a back press or by tapping outside, and that the sound and size switches still read and write the "fileQuiz" preferences.